Clocking in or out sometimes fails without telling the user anything. When the insert throws, the error is swallowed, and the toggle can stay disabled or show the wrong state. The punch list is also unreliable. Its reload clears and rebuilds the shared list data off the main thread, so the list can briefly see empty or half-built sections, and a failed reload wipes what was on screen. The wanted outcome is that a failed punch is logged, the toggle goes back to its previous state and works again, the user sees an error message, and the list only ever shows fully built data.

In the clock-in and clock-out insert paths, the catch blocks for Exception are empty. If anything in the try throws, the user gets no feedback and the toggle is not restored. Judging by the recovery I need, the toggle is probably disabled while the punch is processed, so after a failure it probably stays disabled in a half-switched state. I will log the exception and undo the toggle. On a failed clock-in that means tbInOut.setChecked(false) and setOut(). On a failed clock-out it means tbInOut.setChecked(true) and setIn(). In both cases I re-enable the toggle and call Global.showAlertDialog with R.string.txt_error. One edge case needs checking: the fragment could be detached when this catch runs, and getActivity() or getResources() would then fail.

GetClockInOutAsyncTask has a deeper problem. Its doInBackground assigns new maps to sectionNames and sectionData, replaces allData, reverses it, and runs processResponse, all on a worker thread. These fields are probably read by the list adapter on the main thread, so the UI can see fresh empty maps or a half-grouped list. Also, if getClockInOut throws, the fields have already been reset, and onPostExecute then binds empty data.

I could synchronize access to the fields, but that is heavier and still lets the adapter see intermediate states. Instead, the background step will only read and reverse the punches into a local list, kept in a task field. onPostExecute, which runs on the main thread, then recreates the maps, assigns allData, and calls processResponse. Grouping is cheap next to the database read, so moving it to the main thread costs little. If the load fails, the loaded list stays null and the current data is left alone, so the existing empty-list and total handling in onPostExecute works on the old allData. I keep the reversal before grouping so section order does not change, and I update the class comment to match.

A test should simulate an insert exception and check that the toggle returns to its prior checked state, is enabled again, and that the error dialog appears. For the reload, a test should make getClockInOut throw and check that the existing allData and sections survive. A normal reload should still produce sections in reversed order.